Several callback-holding lambda classes in the calendar and merch sheet code take constructor parameters named things like function1, function0, i and i2. This makes it hard to see which callback or flag goes into which field. The parameters should carry names that match the fields they fill, so the constructors read clearly.

In EventBottomSheetContent, the constructor takes a DaySheetState, a Function1 named function1, a Function0 named function0 and an ActionDispatcher. The body assigns function1, after a cast, to onLikeClicked and function0 to onDismissRequest. A reader has to look at the assignments to learn what each argument means. The same thing happens in the sibling classes: EventBottomSheetComposable, PreOrderClickAction, MerchSheetContent, MerchSheetRestart, DayCellRenderer, QueryActionForwarder, OpenShowItemsAction, CalendarMonthsGrid, MerchEventRestart and MonthViewRenderer. Their int parameters named i and i2 go into fields such as changedFlags, defaultFlags, $$changed and $$default.

I rename each parameter after the field it fills, for example onLikeClicked, onDismissRequest and changedFlags. The other parameters already have meaningful names, so I leave them alone. Java ignores parameter names at call sites, so callers, parameter order and the field assignments all stay as they are. A test is probably unnecessary, but the build should still compile, and each assignment should still pair the same argument position with the same field.